When the permission-department response comes back with status 1 but an empty or missing list, the statistics screen still goes on to load the department list from the old cached data. It should only do that load after the cache has actually been refreshed with new data.

Right now, in the response handler, when the status code is 1 I convert the extend payload into a GetPermissionDepartmentListVm array. I rebuild and save the cache through BrokerConfig's BmTjsave only when that array is non-null and non-empty. After that, GetPDepartmentList runs no matter what. So an empty or missing array leaves the existing cache alone, and the follow-up request is still built from that leftover data. I want the follow-up tied to a real refresh, so I'm moving the GetPDepartmentList call inside the non-empty branch, right after BmTjsave. I'll also update the comment above the check so it says both steps are skipped.

The simpler choice is one move and no new flags. A non-1 status already skips GetPDepartmentList, so the empty case now behaves the same way. One thing I still need to check is whether the screen relies on that call to clear a loading state or fill the view, because that could leave the screen stuck. A test should confirm that an empty array, and a null one, do not trigger GetPDepartmentList, and that a non-empty array saves the cache and then calls it.